The code relies on a custom BinaryFunction interface for two-argument callbacks. Callers that pass an ordinary Kotlin two-argument lambda or function reference cannot use it without a wrapper. Callbacks should accept any plain `(Any?, Any?) -> Any?`, so standard lambdas interoperate directly.

In DispatchingLambda's invoke, cases 13 and 17 cast `this.target` to BinaryFunction and call invoke with two arguments. In case 13 those are NoValue.INSTANCE and the ResultWrapper's value. In case 17 the first is notificationState.key. Elsewhere, FloatStateSetter implements BinaryFunction and runAndAwait takes a BinaryFunction block. So anything stored as a target here has to be that specific interface. A lambda built by Kotlin code would fail the cast even though it has the same shape. Replacing the interface with the standard function type `(Any?, Any?) -> Any?` in every place removes that mismatch. Because the call sites only ever use two-argument invoke, nothing else about them changes.

FloatStateSetter and runAndAwait switch to the function type at the same time. Every other implementer and consumer of BinaryFunction probably needs the same update; I still have to search for those. The cast stays unchecked on the generic parameters because of erasure, so the failure mode for a wrong target is unchanged. A test should dispatch cases 13 and 17 with a plain lambda as target and assert it receives the expected arguments.